The click handler that opens the sharing screen from the saved-images list talks to the interstitial ad through unreadable calls such as interstitialAd.a(), a_5.a(...), a_5.c() and the b.e.b.b.a types. Nobody can tell from the code what it checks or triggers, and it breaks as soon as the ad field's type changes. The other ad-using screens are moving to the readable Google Mobile Ads API. This handler should follow, so that its ad flow is clear and keeps building. User-facing behaviour must not change.

Right now onClick first calls interstitialAd.a() on the saved-things screen's ad. If that returns true, it attaches a b_2 callback whose a() method builds a new d_2 request, passes it through interstitialAd.a_5.a(adRequest.a), and then starts SharingScreen with the "path" extra for this position. After that it calls a_5.c() and returns early, so the screen does not open a second time. The main activity, the images-selection screen and the stickers fragment are now declaring the field as InterstitialAd and using isLoaded, setAdListener, loadAd and show. Once the saved-things screen's field gets the same type, these obscure calls here will stop compiling.

I will map each call onto the public API, following what the other screens already do. The check becomes isLoaded(), the callback becomes an AdListener that overrides onAdClosed(), the reload becomes loadAd(new AdRequest.Builder().build()), and the trigger becomes show(). I need the AdListener, AdRequest and InterstitialAd imports. I am keeping the structure as it is: reload before startActivity, and the early return, so nothing else changes. I am not wrapping this in a shared helper, because the other screens inline the same pattern.

Before building I still need to check that the saved-things screen declares interstitialAd as InterstitialAd and that savedImagePaths is unchanged. A test should cover both paths. When an ad is loaded, SharingScreen must not start until onAdClosed, then start exactly once with the right path, and a new load must be requested. When no ad is loaded, the sharing screen must open right away.